ListsFragment subscribes to the my-list refresh and never disposes of that subscription. If the fragment is destroyed while the request is in flight, the callback can still run against a dead fragment. Every fragment that subscribes should have its subscriptions cleaned up when it is destroyed, without each one setting that up itself.

Today VideoDetailFragment, CollectionFragment and SearchFragment each keep a private CompositeDisposable and clear it in their own onDestroy. That is the same boilerplate three times. ListsFragment lacks it, so the subscription from myListManager.refreshMyList() is dropped on the floor and can call showMyList() after the fragment is gone. I could add a fourth copy to ListsFragment, but all of these extend BaseFragment. So I'll move the container there as a protected disposables, clear it in BaseFragment.onDestroy before calling super, and delete the copies and their CompositeDisposable imports from the three subclasses.

ListsFragment then attaches its subscription with addToContainer(disposables). I use clear() rather than dispose() because that is what the subclasses already did. Subclasses that override onDestroy must keep calling super, or clearing is skipped. A test should destroy ListsFragment while the refresh is pending and check that showMyList is not called afterwards.